The response adapter for a vehicle charging price rating entry does not compile as Java. It imports and calls listOf through a Kotlin collections facade class that Java callers cannot reach, and it reads from JsonReader without declaring the checked IOException. It should build cleanly, with the same parsing behaviour.

RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt. That class name is unclear and is not the facade Java code calls; the public entry point for Kotlin's collection helpers is CollectionsKt. I'll import CollectionsKt instead and keep the same field names in the same order: "time", "hour", "timeText", "energy", "total", "gridPrice". The order matters because each position is the index the reader returns to pick a branch. fromJson_2 calls JsonReader methods that throw IOException, so javac will reject it until the signature declares the exception. Adding a throws clause is better than catching and wrapping the exception here, because callers up the chain should see the real I/O failure.

The same two problems show up in the sibling adapters (EmptyState, ExternalLinkItem, VehicleNoticeInfo, QueryArgument, AstronomyItem, PriceRatingPeriod Entry), so they get the same treatment. The Entry adapter also needs PriceRatingPeriod.Entry and getter access. A test should compile this adapter and check that parsing a full entry still fills every field, and that a missing required field such as "total" still fails.